In the message tab's comments list, which shows the comments other users leave on my posts, a commenter who has no avatar can appear with someone else's picture. When the list refreshes and such a comment lands in a row that earlier showed a real avatar, the old picture stays in place. The row then shows the wrong person's face next to the comment, and that misleads about who wrote it. A commenter without an avatar should always show the default avatar, wherever the row appears in the list and however often the list refreshes.

The comment adapter, MsgCommentAdapter, binds each row by setting the user name, the comment text and the date. It loads the head image only when the avatar url is non-empty, by calling loadHeadUrl on the row's HeadIconImageView. When the url is empty it does nothing to the image. RecyclerView reuses holders, so a holder that last showed one user's avatar keeps that drawable. A new comment from a user with no avatar then inherits it. This is the usual missing-else bug in a recycled holder.

The fix is to give that branch an explicit default. When headurl is empty I load icon_userinfo_avatar_default into headImage through GlideUtils.loadImageRadius, with the same corner radius of 43dp. Going through Glide instead of calling setImageResource directly matters. Glide may still have a pending request on that ImageView from the previous bind, and a direct set could be overwritten when that request completes. Loading through Glide replaces the pending request. I also keep the rounded look consistent with the loaded avatars.

The test in ContactsTest must reproduce the recycling. The commenter 阿乙 needs a real avatar, so I give b.avatar a value. I keep the hiking post id so a third comment can go onto it later. After the two initial rows render, I wait until each row's headImage has a drawable that is not the default resource, and I remember those drawables. Then I create a fresh store user under the store's lock and set its avatar to null. That user comments on the hike, and I trigger autoRefresh on mSmartRefresh. I wait for three comments and for the refresh state to return to None. The newest comment should be on top, bound into a holder that previously showed an avatar. I assert that the top row ends with a drawable that is none of the remembered avatar drawables.

I compare by drawable identity rather than checking for the default resource id. Glide's output drawable may not carry a created-from resource id. What matters is that the stale picture is gone. This relies on the new comment sorting first, which the refresh is probably expected to do.